Comments in LocalWhatsonContentDetailFragment, and in several other fragments, refer to lifecycle methods by unclear short labels such as A0 and F0 instead of their real names. Readers cannot match these comments to the code. The comments should name the actual methods so the register and unregister pairing is easy to follow.

In LocalWhatsonContentDetailFragment, onCreate registers galleryReceiver with LocalBroadcastManager, and onDestroy unregisters it before calling super. The comments describe this pairing, but they call the methods F0 and A0. Those labels match nothing in the class, so a reader has to guess which method each one means. From context, A0 is clearly onCreate and F0 is onDestroy. The same labels, along with W0, R0 and V0, show up in other fragments, where they probably mean onResume, onPause and onRequestPermissionsResult. So this is a project-wide comment cleanup, not a single-file fix.

I am only rewording comments to use the real method names. The registration, the unregistration and their order stay exactly as they are, and no behaviour changes. Renaming methods to fit the comments would make no sense, because these are framework overrides. A test has nothing new to check here. The one thing worth doing is a search for any leftover short labels in the remaining files.